When a table row's validity flags end in one or more false entries with no true entry after them, the merged cell is not handled properly. The remaining cells are not treated as one cell that runs to the row's end. Those cells should be drawn as a single wide cell, just as merges that end on a true entry already are.

In the column loop, a false bValid[i] starts a merge. The inner loop widens mTableCell[mCurrenRow][i] with each following cell. Only when it reaches a true bValid[j] does it set k to i and move i to j. If no true entry follows, the loop runs out without doing either. So k stays 0, which is probably a wrong starting column for whatever uses k next. Also, i does not advance, so the outer loop goes back over cells that were already folded into the wide one. Those cells likely get handled a second time instead of being swallowed by the merge.

My fix sets k to i before the inner loop and merges each cell into mTableCell[mCurrenRow][k]. I move i to j on every step, not only on the true entry. A run that ends on a true entry behaves as before, because k equals the original i. A run that reaches the row's end now leaves i on the last column with k correct. I also update the comment to describe this. The code after the loop that uses k still needs a look to confirm it expects the start column. A test should cover a row whose last flags are all false. It should expect one wide cell from the first false column to the row's end, with the cells after it not drawn on their own. It should also check that a merge ending on a true entry is unchanged.